The sheep and wolf factory code is full of unexplained numbers. Sprite creation passes bare integers such as 63 and 71 for image slots. The wolf switch branches on literal type codes 0 to 7 even though named wolf types exist, and a public upgrade table has a misspelled name ("Sefl"). This makes the code hard to read and easy to break when resources or type codes change. I want these numbers replaced by the project's existing named handles and type constants, and the spelling fixed. Game behaviour must stay exactly the same.

Right now every sheep, the sheep hero and every wolf in Pawn build their sprite with cSprite.createSprite and a one-element int array holding 63. The stonefall role uses 71 instead. createWolf switches on raw integers in the order 0, 3, 1, 2, 4, 5, 6, 7. The comment above it explains that 0 to 5 happen to match the WOLF_ constants. The heal bonus per upgrade level lives in a public array named UpgradeSeflHeal, which the hero factory indexes with GameRecord.upgrades[0] - 1. Nothing here is wrong at runtime. The problem is readability: a reader cannot tell which image a literal refers to, and cannot tell which wolf a case label builds without cross-referencing the constants.

I will use the handles from shell.Reso.ImageHandle for the image slots: sheephero where 63 is used and stonefall where 71 is used. I am keeping a single handle for every site that used 63, including the sheep1 to sheep6 and wolf sprites. I am not inventing a handle per sprite file, because the number is an image slot and not a file. Giving these sites different names would suggest they load different images, and they don't. Before relying on this, I need to confirm that ImageHandle.sheephero is 63 and ImageHandle.stonefall is 71, so every createSprite call gets the same int as before. Effect also uses 72, 99 and 111, so I'll check that boom, hiteff and tank map to those.

For createWolf I'll label each case with its constant: WOLF_LANG, WOLF_PAO, WOLF_DOU, WOLF_ZHUANG, WOLF_BANG, WOLF_HERO, WOLF_NEWA and WOLF_NEWB. Case labels must be compile-time constants with distinct values, so I need WOLF_NEWA to be 6 and WOLF_NEWB to be 7, with the other six matching 0 to 5. I also have to check that none collide with each other. The contract stays that anything outside 0 to 7 returns null. I'll shorten the doc comment to describe the range by constant name. The remark about case order can go, since with named labels the ordering no longer needs explaining. Case 6 still reports WOLF_LANG and case 7 still reports WOLF_DOU; I'm not touching stats, ranges or the assigned type in this pass.

UpgradeSeflHeal becomes UpgradeSelfHeal with the same values, 2, 4, 6, 8. Because the field is public and static, I need to search the project for any other reference and update it, or the build breaks.

The same cleanup should go through the related classes so the codebase is consistent. In Role, onMessage should use the message constants instead of 4, 5 and 9: MSG_HURT, MSG_HEAL and MSG_CAST_PANG. It should use PID_ID instead of getProperty(0), and MSG_GAMEOVER instead of 3. Its type checks should use Pawn.WOLF_HERO, Pawn.SHEEP_YANG, Pawn.SHEEP_FENG and Pawn.SHEEP_HERO instead of 5, 10, 11 and 15, which means Role imports Pawn. Heal should implement Define so it can post MSG_HEAL, with BrabeDex.MSGSND_LOGIC in place of -3. DeathEffect and Effect get the same handle and PID_ID treatment. I also want to fix the APPROCH_DISTANCE spelling in Role while I'm there. The `type >= 10` sheep test is a range check, so I'll leave it as is.

Tests should pin down that nothing moved. createWolf for each value 0 through 7 should return a Role with the same type, range band and y as today. createWolf for values just outside that range should return null. Every sheep and wolf sprite should be created with the same image int as before. UpgradeSelfHeal should hold 2, 4, 6, 8, and an upgraded hero's selfheal should grow by the same amounts. A Role of type WOLF_HERO in _act 3 should still ignore damage, and a heal message should still cap hp at hpmax.